After navigating away from the registration form and coming back, the phone extension picker stops working properly: it stays tied to the selector of the first view, not the one now on screen. The picker should follow the current view every time the form is shown, as it should in the contact info and address forms.

Today extensionPicker is a `by lazy` property on RegistrationFragment, built from requireContext() and binding.tvPhoneExtensionSelector. The fragment outlives its view. When the user goes back to the form, onViewCreated runs again and assigns a fresh binding. The lazy value, though, was already computed once, so it keeps pointing at the selector from the destroyed view. Any popup it shows is probably anchored to a detached view. ContactInfoFragment's extensionPicker and AddressFragment's countryPicker have the same flaw.

I'll make the picker a lateinit var and create it in onViewCreated, right after binding is assigned, so each new view gets its own picker. Resetting the lazy delegate isn't possible, and keeping the old picker while updating its anchor would mean changing ExtensionPicker itself. Touching the picker before onViewCreated still throws, now as an uninitialized lateinit, so the KDoc needs updating to say that. A test should destroy and recreate the view, then check that the picker is anchored to the current tvPhoneExtensionSelector.